The launchers in the profile image screen (storage permission, camera, gallery and crop) are registered through a helper called T3 with contract objects such as e.e_2, e.h_2 and e.f. These names are unclear, so nobody can tell what each launcher asks for or returns. Registration should use the standard AndroidX result API and contracts, with the same behaviour, so the code is readable and easy to maintain.

Right now each launcher is assigned from T3(contract, callback) and cast to ActivityResultLauncher. I can't tell from the names what T3 or the e.* classes are. The callbacks tell me what each one has to deliver. The storage-permission callback takes a boolean and shows "Permission denied" when it is false. The gallery callback takes a nullable uri. The crop callback reads getResultCode() and getData(). That makes e.e_2 a permission request, e.h_2 a content pick and e.f an activity-for-result contract. I plan to call registerForActivityResult directly with ActivityResultContracts.RequestPermission, GetContent and StartActivityForResult. This is a strict one-to-one swap, so the camera launcher keeps the same contract it had before, and the callbacks stay as they are. Whether the camera launcher's contract really fits a photo capture that reads photoUri is a separate question that still needs a look. Registration stays where it is, before any button can fire, which the Fragment result API requires.

VideoDoubtFragment registers its four launchers the same way, so it gets the same treatment. Other callers of T3 probably exist and should be converted together. Tests should pin down four things: a denied permission shows the toast, a null gallery uri does nothing, a crop result of -1 is processed, and a cancelled crop changes nothing.